AxisTest and StripLineTest each carry their own copy of a small `date(year, month, day)` helper. Each also repeats the same block that builds a chart with a DateTimeAxis and a line through the first of every month of 2020. The duplication makes the tests harder to maintain: a fix to one copy can be missed in the other. The tests should share a single definition of both.

Right now AxisTest and StripLineTest each declare a static `date` helper. It clears a Calendar, sets year, month and day, and returns the Date. In dateTimeAxisStepsByCalendarMonths and dateTimeStripLineSpansTheAxisIntervalType, each test then builds the same chart by hand. It gets an SfChart from Host.chart(), sets the given DateTimeAxis as primary and a NumericalAxis as secondary, adds twelve ChartDataPoints for 2020 months 0 to 11 valued by month, and attaches them to a LineSeries. Host already holds shared test plumbing like chart(), show() and touch handling, so it is the natural home for both pieces. A base test class would force an inheritance relationship just to share two statics.

I'll move `date` into Host and add a `monthsOf2020(DateTimeAxis)` factory there. The factory takes the axis as a parameter because both tests assert on that axis afterwards: mDateTimeIntervalType in one, strip line spans in the other. Each test then keeps its own Host.show call. The test classes import `date` statically from Host and drop their Calendar imports. StripLineTest still calls `date` for the strip line's start, so that static import matters there. Behaviour must stay identical, so I copy the helper verbatim. Both existing assertions should still pass unchanged, and that is what pins this down.